The shell tests leave several user-visible promises unchecked. Nothing confirms that the bottom bar offers Home and Files, or that Home's Local and Network segments actually switch its pages. Nothing confirms that About shows the app name, the version and the privacy-and-terms entry. The USB attach test only checks that the storage-volumes source learns about the new volume, not that the user sees it. The tests should follow what a user does and sees: tap the segments and tabs, read the About screen, and see the new USB volume appear in the Files tab's root list.

Today ShellTest starts the main activity, navigates and idles the main looper in steps of the size `idle()` uses. The USB test does the most. It builds MainActivity, opens SettingsScreen, registers a fake USB volume with the shadow StorageManager and sends ACTION_USB_DEVICE_ATTACHED. It then checks two things: the route is back on MainScreen, and `getStorageVolumesFlow().value` contains the new path. That second check is one layer too deep. It proves the library noticed the volume, but the Files tab could still render a stale root list and the test would pass. I want the check to read the list the user sees.

For that I need a way into the Files tab's list. I plan to tap "Files" on the bottom bar, then find the resumed page of the MainFragment's ViewPager2. FragmentStateAdapter tags its pages "f" plus the position, so a small `page(host)` helper can pick the one resumed child whose tag starts with "f". Under that FilesFragment I take the single FileListFragment and read `listStateModel.differ.currentList`. I filter it to `FileListItem.StorageItem` and map to `storageVolume.path`.

I assert the USB path is absent before the intent and present after it. That way the test pins the refresh itself, not a list that already had the path. Once the list read replaces it, the import of `getStorageVolumesFlow` is no longer used and goes away.

Pager pages and the differ's list settle only after frames and background diffing. A single `idle()` is probably not enough for either. I'll add `pumpUntil`, which loops: it sends snapshot apply notifications, advances the main looper by 50 ms, sleeps briefly so the differ's background work can finish, and fails with "timed out" after a 30 second wall-clock bound. The real sleep is a cost, but the diff runs off the main thread and needs real time to finish. I'll also call `freshUiDispatcher()` in `setUp`. It is used the same way in the saved-connections test, and I expect it gives each test a clean UI dispatcher, though I still need to check what it resets.

The bottom bar and Home's header are Compose. Tapping them means finding semantics nodes under an Android view. `nodes(view)` walks the view tree and, at each ViewRootForTest, collects merged semantics nodes. `tap` then invokes OnClick on the first node whose text matches and that has a click action. The Home test can then check that the bar shows "Home" and "Files" and wait for HomeFragment. It waits for LibraryFragment2 as Home's first page, taps "Network" and waits for NetworkFragment, taps "Local" and waits for LibraryFragment2 again. Last, it taps "Files" and waits for FilesFragment. Waiting on the resumed page, not just tapping, is what makes each switch count.

The About test navigates to AboutScreen, idles, and gathers texts under the shown fragment's view. It expects "About", "File Manager - File Explorer", "Version 1.3.4" and "Privacy policy & Terms of service". The assertion message prints the found texts, so a failure says what was there. Pinning the literal version means the test must change with each release bump. I accept that, because showing the right version is the point of the check.